The Discover screen needs a way to fetch the library's films and series for a given search: limited to one playlist or to all, to certain groups or to all, optionally to an exact title with case ignored, and capped in count. Items from disabled playlists must be left out, and the newest playlist's items should come first. Today the content DAO offers no such lookup.

ContentDao covers catalog_items with updates such as setSeasons, but nothing queries films or series by a search request that Discover can pass in. The request type has optional fields: serverId and query can be null to mean "any", and libraryIds can be null to mean "all groups". I plan one Room query filtered by kind, joined to sources so that only enabled playlists count, and ordered by s.addedAt DESC and then c.rowid DESC so the newest playlist comes first. I add searchMovies and searchShows, which pass "movie" and "series" to one private helper.

The awkward part is the nullable group list. Room expands IN (:groups) from a collection, so a null list cannot be passed straight in. I pass an anyGroup flag together with an empty list instead. An empty list that the caller sets means no groups, so it should return nothing, and a test should check that it differs from null. The name match uses COLLATE NOCASE and compares the whole string, not a substring. Tests should also check that disabled sources are excluded, that the ordering holds, and that the limit is respected.